Several small helpers assign a result to a local variable and immediately return it. Examples are the CMS score getters on `Doctor`, the failure-reason mapping, and the policy-name helper. This adds noise and trips lint checks. Clean them up to return the expression directly, with no change in behavior.

In `Doctor`, `getCmsScore` and `getCmsMaxScore` both compute a nullable string from `qualityCategoryScore?.let { ... }` into a local `value` and then `return value`. The local serves no purpose. The same pattern shows up in `getFailureUI`, where a `when` is stored in `failurePair` and returned. It also shows up in `Policy.getPolicyName`, where a `when ... ?: "Error: Policy name not found"` goes into `value`. That helper also has an odd extra leading space on the declaration. I'll return each expression directly. I'm not switching these to expression-bodied functions, because the doc comments and nested blocks read better in a block body, and returning directly is the minimal change.

Semantics must stay identical. Null input still yields null. Both getters still return null when `indexOf("/")` is at or below 0, which covers both a missing slash and a leading slash. In `getPolicyName`, the elvis fallback still binds to the whole `when`. A test should pin "4/5" giving "4" and "5", plus the null cases.